When the cart screen closes before the order-preview request in CartPresenter2 returns, the request keeps running. Its callbacks then reach a view that is already gone. The preview call should be tied to the presenter's lifecycle, like other presenters' requests, so it is released on teardown.

In previewOrder, the chain starts at ApiClient.getInstance().useOffline().create2(UserService.class).resetPassword(...). It subscribes on the io scheduler, shows loading in doOnSubscribe, and passes the result to view.onSecondaryResult. The Subscription it returns is thrown away, so the presenter cannot cancel it. If the screen is destroyed mid-request, the callbacks still touch the view, and the anonymous subscriber keeps the presenter and view alive until the request completes.

BasePresenter already offers addSubscription. The new presenters in this batch and MessageListPresenterImpl hand their chains to it, so I do the same by wrapping the whole chain in that call. I leave the unchecked onSecondaryResult handling and the odd resetPassword name alone. I still need to check that the owning activity or fragment actually triggers the base presenter's unsubscribe on teardown. A test should confirm that after teardown, a late response does not reach onSecondaryResult or hide the loading indicator.